The search field at the top of the shape picker does nothing. A user can type into it, but the grid of shapes never narrows to match. Typing should filter the shapes shown as the text changes, so a shape can be found without scrolling the whole list.

ShapePicker looks up searchField next to the header content and the recycler, but nothing listens to it. The typed text never reaches the list. ShapePicker probably already has a filterShapes method that takes a query string; it still needs a look to confirm it exists and handles an empty string by showing everything. The fix is to attach a listener when the view is bound and pass the current text on each change. I'll reuse the project's TextWatcherBase, which MediaPreviewActivity already uses for the caption, and override only afterTextChanged. That avoids writing empty beforeTextChanged and onTextChanged bodies. afterTextChanged gives the final Editable, so one call per edit is enough.

Clearing the field should bring the full set back. A test should type a query into shape_picker_search and check that the recycler's item count shrinks. It should then clear the field and check that the count returns to the original.